Gallery grid tiles end up with the wrong heights once the user scrolls. Tiles further down the list are sized by the aspect ratio of the first few items instead of their own. This distorts the layout. Each tile should always use the height ratio of the image it actually shows.

Right now the layout loop in GalleryImageGridLayoutManager runs over the current child count. For each index i it asks the recycler for the view at position i, adds it as a new child, measures it, and sets its height from adapter.getHeightRatio(i). This treats the child index as the adapter position. That only holds before any scrolling. After a scroll, index 0 may be showing item 40. So the loop sizes the wrong views, or pulls fresh views for positions 0..n, and uses ratios that belong to other items. Calling addView on top of the children already attached is probably also wrong in its own right.

The fix is to work on the attached children themselves through getChildAt(i), skipping nulls. The ratio then comes from getPosition(view), so the height follows the item each child actually shows. Fetching views for computed positions would only repeat the same mismatch. The height formula stays the same: width over columnCount times the ratio. A test should scroll the grid and check that a visible tile's height matches its own ratio, for example 810 for width 1080, 2 columns and ratio 1.5.